The patient gender getters in EstimatePrintAdapter compare the gender code against bare literals 0, 1 and 2, with trailing comments naming G_MALE, G_FEMALE and G_UNKNOWN. This duplicates knowledge of the encoding, and the getters can silently drift if it changes. They should use the project's shared gender definitions, with the same true/false results.

Right now getIsPatientMale, getIsPatientFemale and getIsPatientGenderUnknown each wrap a comparison of mDocument.getPatientCopy().getGenderCode() against a hard-coded int in a new Boolean. Only the end-of-line comments tie those literals to a meaning. The project already has a GenderCode utility in com.dordenia.remote.util, alongside the other util imports, so I want to compare against GenderCode.MALE, GenderCode.FEMALE and GenderCode.UNKNOWN. That beats adding private constants in this class, which would just be another copy of the encoding. I still need to check that those constants are ints (or otherwise compare with == exactly like the literals did) and that their values are 1, 2 and 0. If they were an enum or boxed type, == would change meaning.

The Javadoc says any code other than 0, 1 or 2 makes all three getters false, and that has to stay true. getPatientGender and other callers keep their current behaviour. I'm leaving the new Boolean wrapping alone to keep the scope narrow. A test should feed codes 0, 1, 2 and an out-of-range value and check that exactly the expected getter returns true, or that none does.